When a group is picked for the photo tab, the photo screen never applies it. The effect that should listen for the selected-group result (case 14, keyed by "SELECTED_GROUP_MODEL_IN_PHOTO_VIEW_KEY") is only implemented in SuspendActionLambdaUnbuiltKinds, a class that no caller ever builds. SuspendActionLambda, the class that callers do build, has no case 14 at all. The selected-group listener needs to work through SuspendActionLambda, with exactly the same behaviour it has today, so the chosen group reaches PhotoViewModel. The unbuilt-kinds class should stop claiming case 14.

Today SuspendActionLambdaUnbuiltKinds holds case 14 in both places. Its create step builds a copy from a SelectedImagesHolder payload and a captured PhotoViewModel. Its resume step reads the "SELECTED_GROUP_MODEL_IN_PHOTO_VIEW_KEY" entry from the holder's results as a MutableStateFlow. It returns Unit if that entry is missing; otherwise it sets state to 1 and collects the read-only view of the flow with a NavResultCollector of kind 3 around the captured view model. The file's header says nothing reaches it. So when a caller builds SuspendActionLambda with kind 14, the effect probably never runs: SuspendActionLambda's create `when` has no 14 branch, so that call either fails or does nothing.

The header describes this file as cases moved out unchanged. The fix that fits that approach is to move case 14 back into SuspendActionLambda exactly as it is. That means the same constructor argument order (payload, completion, captured, 14) and the same resume body, placed between cases 10 and 15. Writing a separate listener class would duplicate the key string and state handling that case 15 already shares. In this file I drop the 14 branch from create and from the resume `when`, and change the header's range to 11-13. The caller list in the header's later lines probably needs a look, because SuspendActionLambda will then have a case 14 that it does not mention.

Kind 3 of NavResultCollector is what gives this case its meaning. It ignores null emissions and passes each GroupSelector to PhotoViewModel.selectGroup. Some edge cases should keep their current handling. A missing results entry ends the coroutine at once with Unit. A resume whose label is neither 0 nor 1 throws IllegalStateException with the usual "call to 'resume' before 'invoke' with coroutine" message. A collect that suspends returns the suspended marker. The key string must stay identical to the one case 15 emits under, or the two sides stop meeting.

A test should build SuspendActionLambda with kind 14, a holder whose results map holds a MutableStateFlow for the key, and a PhotoViewModel. Emitting a GroupSelector should call selectGroup with that group, and emitting null should not call it. A holder without the key should complete with no collection. SuspendActionLambdaUnbuiltKinds should no longer accept 14.